Extracting, listing or testing an archive through the p7zip-based decompressor fails or misbehaves when any value placed in the 7z command line contains a single quote. That covers the archive path, the destination folder, a selected entry name and the password. "Bob's photos.7z" and a password like "it's" are typical cases. Values with backslashes should also pass through unchanged. Each of these values should reach 7z exactly as the user typed it or as it appears on disk. Ordinary names and passwords are common enough that this breaks everyday use.

Today P7zipDecompressHelper builds every 7z command as one string, wrapping each value in single quotes. This applies in internalPreview, internalDecompress, checkPassword, isAllowed and checkPreviewEncrypted. Nothing inside the value is escaped. The string then goes to UnCompress7ZipUtils, whose parse method splits at spaces and flips a quoted flag at every single quote. A quote inside a file name therefore ends the quoted region early, and the rest of the name is split at spaces or glued onto the wrong argument. A password containing a quote breaks the same way. The result is that 7z gets a wrong path, a wrong -o target, a wrong -i! filter or a wrong -p password. The user only sees a failed extraction or a "wrong password".

The parser has no escape syntax at all, so the fix has two sides. In parse, while inside quotes, a backslash followed by a quote or another backslash should produce that next character literally. A backslash followed by anything else stays an ordinary character. On the helper side, I add one private escape function in the companion object that doubles backslashes and then prefixes quotes with a backslash. Every interpolated value goes through it. The order of the two steps matters: escaping quotes first would double the backslash I just inserted. Escaping backslashes too is needed, not just tidy. Without it, a value ending in a backslash, such as a destination directory, would escape its own closing quote.

I considered building an argument list and skipping the string entirely, since parse already turns the string into a list. But the UnCompress7ZipUtils entry points (getRarList, excuteCommand) take a command string, and other callers probably depend on that. Keeping the string format and defining a small escape rule changes the least. Names without quotes or backslashes produce exactly the same command as before.

On edge cases, escape is null-tolerant and returns null, so a null password still interpolates as it did before. I am not changing that behaviour here. Because parse only treats \' and \\ specially, and only while quoted, unquoted text and other backslash sequences behave as before. Entry names passed with -i! need escaping too, since they come from the archive listing and can hold any character. Other code that builds 7z command strings for UnCompress7ZipUtils still needs a look. Any value it quotes without escaping would now misparse if it contains a backslash before a quote.

Tests should cover several round trips through escape and parse that come back unchanged as single arguments: a path with a quote and spaces, a path ending in a backslash, a path containing a literal backslash-quote pair, and a password containing a quote. They should also pin down two more things. A backslash before an ordinary character inside quotes is kept as is. Plain values yield the same argument list as before.